In AuthProviderIchibaWeb, parsing the cookies of the HTTP response can throw, and when it does the response is never closed, so the connection leaks. Also, waiting for the encrypted easy ID swallows an interruption, so callers cannot see that their thread was interrupted. Both should be fixed.

At present the token request executes the call, passes the Response to parseCookies, and then calls res.close() on the next statement. If parseCookies throws, the close never runs, and the response body and its connection stay open. My fix is to put the parsing in a try block and close the response in a finally block. That keeps the rest of the method unchanged: cookieHolder is still assigned before the case-insensitive lookup of the named cookie. I could restructure this more heavily, but a finally is the smallest change that covers every exit.

In the easy ID lookup, future.get with a 10-second timeout catches ExecutionException, TimeoutException and InterruptedException together, and only calls e.getMessage(). This drops the thread's interrupt status. I keep the shared catch so the fall-through behaviour does not change. Inside the catch, I restore the flag with Thread.currentThread().interrupt(), but only when e is an InterruptedException. A test should check two things. First, the response is closed when parsing fails. Second, the thread is still interrupted after an interrupted wait.